Several single-argument callback classes, including ViewUpdateLambda, RecordMenuActions, ViewUpdater and CardBinder, are written against short, unclear names: fc.l_2 as the implemented interface, gc.m_2.e/f/c/a/m for null checks and equality, and Qb.D_2.a as the return value. Readers can't tell what contract these classes fulfil or what each check does, and callers that expect Kotlin's standard function type may not see these classes as one. Please make them refer to the standard Kotlin function type, null-check helpers and Unit directly. Runtime behaviour must not change.

ViewUpdateLambda dispatches on $r8$classId. Case 0 sets the multi-people-room icon from whether a VoiceRoomSet is present, but only while ivMultiPeopleRoom is visible, and then refreshes layout. Case 1 formats a title string and sets it as HTML. Case 2 updates a switch's checked state and count label. The default case subtracts a float delta from a shared reference and passes the new value on. Every branch returns Qb.D_2.a, the first three guard values with gc.m_2.e or gc.m_2.f, and the class implements fc.l_2. These names say nothing about their role. Going by how they are used, fc.l_2 is probably the one-argument function interface, Qb.D_2.a is probably the Unit singleton, and gc.m_2.e and gc.m_2.f are probably the expression and parameter null checks. I still want to confirm each of these before swapping anything.

The fix is to name the real contract everywhere it is used. The class implements kotlin.jvm.functions.Function1, and the @Override comment and the cast of f$1 in the default case say the same. Branches return kotlin.Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am choosing the explicit standard names over wrapping the aliases in comments, because comments would leave the type mismatch in place. Anything typed as Function1 should accept these objects directly, with no adapter. I am keeping the fully qualified names, not adding imports, so every call site shows plainly where it comes from.

The same mapping has to be applied the same way in the sibling classes. In RecordMenuActions, gc.m_2.m becomes Intrinsics.throwUninitializedPropertyAccessException for the lateinit permissionHelper. The explicit throw null after it stays. In ViewUpdater, gc.m_2.c becomes Intrinsics.checkNotNull and gc.m_2.a becomes Intrinsics.areEqual. For the Boolean case, null and false must still both take the else branch. CardBinder only needs the interface, parameter and expression checks, plus the Unit return. Other classes that implement fc.l_2 or return Qb.D_2.a probably need the same treatment, and I should search the project for the remaining uses. I am leaving gc.v_2, the float reference in the default case, as it is. Its field a is still read and written directly, and renaming it is a separate concern.

The edge cases are about keeping each check's behaviour. Each replacement must throw for the same null inputs. If the old helpers threw a different exception type, code that catches it would notice, so I need to check that too. Case 0 must still skip setImageResource when the view is not visible (getVisibility() != 0), and it must still call updatePublicViewHeight and refreshVisibility in either case. The message strings passed to the checks, such as "ivMultiPeopleRoom" and "getString(...)", stay the same.

Tests should pin down the following for each classId. Case 2 and the CardBinder kind 0 throw when given a null UpdateOp. Each Unit-returning branch returns kotlin.Unit.INSTANCE. The default case forwards floatRef.a minus delta and also stores that value back, so 10 with a delta of 2.5 gives 7.5. A ViewUpdateLambda instance can be passed wherever a Function1 is expected. One test should also check that ViewUpdater still treats a null Boolean as not TRUE.